The paper-calculation recognition screens each reach for the zoomable image view, the bitmap loader and the JSON helper in their own way. Some use an in-house image-source wrapper, and each points at a different JsonUtils package. Some fragments call BitmapLoader.load, others call decodeBitmap, and some import from a util package instead of logging. The aim is for every fragment that draws a photo, including HWDrawResultFragment, to use the standard subsampling-scale-view ImageSource, one JsonUtils location and one bitmap-loading entry point. Behaviour, upload-state tips and overlay drawing should stay as they are.

Today HWDrawResultFragment loads the photo with BitmapLoader.load(imagePath). When a bitmap comes back, it branches on uploadState. For "upload_waiting"/"upload_going" it hides uploadRemindLayout. For "upload_failed" it shows the network error, and for "upload_unidentifiable" it shows the unidentifiable hint. In each of those three cases it then hands the bitmap to scaleView.a via ImageSource2.fromBitmap. For "upload_succeed" with a dataSource it parses the data, copies questionCount and shows the recognised result. Every other case falls back to ImageSource2.fromPath(imagePath), and so does a null bitmap. The result-drawing method draws on a mutable ARGB_8888 copy and passes that copy through the same wrapper.

The trouble is that the sibling fragments are moving to the same targets together: BaseDrawPictureFragment, TeacherUpLoadViewPagerFragment and TeacherPreViewWrongTopicFragment. This file's imports (ImageSource2, app.shared.util.json.JsonUtils) and its BitmapLoader.load calls would leave it as the odd one out. So I switch it to com.davemorrissey.labs.subscaleview.ImageSource. ImageSource.bitmap replaces fromBitmap, and ImageSource.uri replaces fromPath. JsonUtils moves to app.common.util.json, and every load call becomes BitmapLoader.loadBitmap. The alternative is to keep ImageSource2 as a thin adapter, but that leaves two parallel image-source types that every caller must choose between. Going straight to the library type is simpler. Two of the other fragments call scaleView.setImage, while this one calls scaleView.a. I leave that alone because it is unrelated to the source type, though it is unclear why the names differ.

Edge cases need some care. ImageSource.uri is handed a plain file path. I believe the library treats a string without a scheme as a file, but I should check that bare absolute paths render the same as with fromPath. The null-bitmap and null-forms fallbacks must still reach the path branch. The mutable copy still has to be what is displayed, so the drawn marks are not lost. I also need to confirm that BitmapLoader.loadBitmap exists in the logging package, returns null on failure like load did, and that load and decodeBitmap have no remaining callers. The library dependency must be declared in the module's build file.

A test should cover each uploadState branch and check that the view receives a bitmap source when decoding succeeds and a uri source for imagePath when it fails. It should also check that the drawn-result path displays the annotated copy rather than the original bitmap.